When a user leaves a page, things that page put over the screen stay behind, such as the share icon or full-screen placed buttons. Its side-drawer rows stay too. A page with no drawer can still be swiped open and shows the previous page's menu. Leaving a page should clear what it laid over the screen and its drawer rows. The drawer should open only on pages that fill it, and should work again after going back to one.

Today PageFragment adds views straight onto the activity's root layout: the share button on a long-click and full-screen placed buttons. Nothing removes them when the fragment's view goes away. The left drawer's ListView also keeps whatever adapter the last page with a drawer gave it. The DrawerLayout is never locked, so on a page without a drawer a swipe still opens the old menu. The fix I have in mind has three parts. First, lock the drawer closed as each page's view is created, before PageLoadRunnable runs. Second, unlock it only in the drawer-building code, right after the adapter and its click listener are set, so only pages that actually fill the drawer can open it. Third, override onDestroyView and walk the root layout's children from the end, removing every child except the fragment container, then set the drawer's adapter to null.

Walking backwards keeps the indices valid while I remove views. Keeping only the container is simpler than tracking each overlay the page added, though it assumes nothing else belongs on the root layout; that still needs a check. Going back re-creates the previous fragment's view, which rebuilds its drawer and overlays, so clearing everything on destroy is fine. Tests should check several things: an "Over" full-screen button is gone after onBackPressed, and the root child count is back to normal after the share button appears and the user goes back. They should also check that a drawer-less page leaves the adapter null and the lock mode LOCKED_CLOSED, and that returning to Sections restores the 4 rows and UNLOCKED.